Two names in VoiceSession say the wrong thing about what they hold. The integer passed in at construction and stamped into every outgoing Packet (the keep-alive and the audio frames) is called roomNumber. It is really the stream identifier the server uses, not a room number. The JitterBuffer that only ever receives join, leave, start-speak and stop-speak info frames is called jitterBuffer, yet every buffer here is a jitter buffer. The names should match their roles so readers of the send, receive and info code aren't misled. Behaviour must stay exactly the same.

VoiceSession holds an int, set from the constructor, that goes into each Packet. The initial type-35 packet sent after binding the channel uses it. SendThread also puts it in its periodic keep-alive and in every data packet, next to the low 16 bits of the timestamp. Calling it roomNumber hides that it identifies this client's stream, and it is easy to confuse with roomId, which is a separate field. The session also has three JitterBuffers: inputBuffer, speakerBuffer and jitterBuffer. ReceiveThread sends only INFO_JOIN, INFO_LEAVE, INFO_START_SPEAK and INFO_STOP_SPEAK frames to the third one, and InfoThread reads from it. So the generic name tells you nothing.

I'm renaming the field and the constructor parameter to ssrc and the buffer to infoBuffer. I'm not adding comments or wrapper accessors, because a plain rename removes the confusion at every use site. Both fields are package-private final, so the uses to update should be SendThread (two Packet constructions), ReceiveThread (the appendFrame call and the comment that names the buffer) and InfoThread (openNonBlockingReader). I still need to check that no other class in the package refers to roomNumber or jitterBuffer. Callers of the constructor pass the value by position, so they don't change. The setReadLag(0) call in the join path has to follow the buffer's new name.

Nothing about behaviour changes: same packet type, same values, same routing of frames. A test should check that the keep-alive and data packets carry the value given to the constructor. It should also check that info frames reach InfoThread's reader and not speakerBuffer. Beyond that, compiling the package is the main check.